The create-folder dialog still branches on the old Resource.Success and Resource.Failure wrappers and shows alerts through the dialog's own errorHandler. Server results now come back as the project's Success or error types. Successes and errors should again reach the right branch, and failures should show the branded alert.

CreateFolderCoroutine runs createFolderOnServer and then switches on the holder. A Resource.Success posts the "folder created" message and sends the data back. A Resource.Failure shows an alert through dialog.errorHandler and sends result code -2. The server layer now yields app.error.Success or a ParcelableError; ApiResult is only an alias for ErrorHolder. So matching on the Resource types probably stops hitting either branch, and every result drops into the else case. I'll match on Success and ParcelableError instead and show the alert with AlertDialogHelper.showAlertForFragment, the same way DeleteFilesCoroutine and DeleteFilesDialog are being moved over.

The Resource import may still be needed elsewhere in the file, so I'm keeping it. The else branch stays for anything that is neither type. A test should check three things: a Success posts the message and sends errorHolder.data back, a ParcelableError shows the alert and sends -2, and any other value goes to the fallback.